The firmware-key import test only covers importing a key from a file, and it only checks the reply text and console message, not what the device reports afterwards. Importing from a smartcard is not tested at all. The test should confirm that the device's key information changes after an import and cover the smartcard path, so regressions in either import source get caught.

Right now the test calls importKey(dlg, key, "secret") and checks that the reply starts with "CryptoServer Administration Information" and contains "successfully imported", then waits for "Import successful" on the console. Nothing shows that the device really holds the key afterwards. I'll read CSJApi.CSGetInfo() after the file import and assert it contains the "FwDecKey  = KCV " line, which gives me a baseline. For the smartcard path I'll generate a second FWDEC key with CSGenKeyFile, with no password, and copy it with CSKeyToSC to the token from new Tools().GetKeySCToken(null), which is probably the reader configured under File -> Settings. Then I select the "Smartcard" radio button on the EDT via Gui.onEdt, press Import and check the reply from result().

Checking only the reply text would not prove which key was loaded. So I'll assert the info differs from the file-based info, then import the same key from its file and assert the info equals what the card import produced. That ties the card import to that exact key. The lambda needs an effectively final reference, so I copy dlg into a local sc. I also need to import assertNotEquals. The finally block still cancels the dialog. The test now needs a smartcard in the configured reader.